The comments in the completion-bridge test class begin with a bare "R2:" tag. The same goes for the class-level comment and the comment above each test. These tags appear to refer to an outside list of requirements, and a reader of the test file has no way to resolve them. Across the test suite, similar prefixes (R1, R3, C2, C6, B1) are being dropped at the same time. The comments should read as plain descriptions of what each test checks, with nothing that depends on a separate document. This matters because the file should explain itself to whoever maintains it next.

Today every descriptive comment in CompletionBridgesTest starts with "R2:". That covers the class comment, which lists the completion bridges (ContactLookup 2, DispatchLambda 2, 3) and the cleanup callbacks (DispatchLambda 4, 7, default). It also covers the comments on valueIsPassedOn, errorIsPassedOn, cancellationIsPassedOn, cleanupCallbacksRemoveExactlyTheirItem and entryResolutionAndNumberedName. The tag carries no meaning inside the file. The rest of each comment already says what the test pins down: a value reaching the deferred, the future and the callback; an error failing all three and skipping the callback; a cancellation staying a cancellation; cleanup callbacks removing exactly their item; kind 5 and kind 8 behaviour.

I am dropping the prefix and capitalising the first word that follows, so each comment is a normal sentence. I am not rewording the substance, because the descriptions are already accurate and specific. In a few sibling tests the tag doubled as a pointer to a numbered variant, for example "(C9)". There I rewrite it as "CameraSuspendLambda 9". In this file the tag was pure labelling, so no replacement name is needed. The class comment's parenthetical kind numbers stay as they are, since they name real switch values the tests construct, such as the 2 passed to ContactLookup.

Nothing else changes: the annotations, the setup and the assertions stay as they are, so test behaviour is unaffected. This file is part of a suite-wide cleanup, and the other test classes get the same treatment. No new test is needed. The only check is that the suite still compiles and runs the same, which it should, because only comment text changes. I should also search the remaining tests for any leftover bare tags, so the cleanup is complete rather than partial.